In StreamUtils.openStream, the parameter and local variable names are cryptic and do not match each other: f, r, aResult, s, aLen. The Javadoc and the comments in this class are in French, and the names fit neither that nor the roles the variables play. Reading the method means working out what each letter stands for. I want the names to say plainly what they hold: the source, the resulting stream, the file, the path and the size. The method's behaviour must stay exactly the same. Only readability is the goal.

Today openStream takes an Object f. It builds a path string s, from getPath() when f is a File and from toString() otherwise. A File is used directly. Anything else goes first to ResourceStreams.open(s), and if that gives null it falls back to FileUtils.getFile(s). When a file results, the method checks that it exists, rejects lengths above Integer.MAX_VALUE, raises a size of zero or less to 1, and wraps a FileInputStream in a BufferedInputStream whose buffer is at most 8192. Otherwise it returns the resource stream r, which may be null. The logic is fine. The trouble is only names like aResult for a File and r for a stream, which make the two branches hard to tell apart.

I'm renaming in place rather than splitting the method into helpers, because the request is readability with identical behaviour, and a rename carries no risk of changing control flow. I pick French names (source, flux, fichier, chemin, taille) to match the Javadoc and the existing French comment about empty files. The @param tag has to follow the new parameter name or the doc becomes wrong. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. The messages[] indices, the exception types and the 8192 cap stay as they are.

I must watch for shadowing or collisions with fields named flux, fichier, chemin or taille in this class. That still needs a quick look. The existing tests should pass unchanged. If a test is worth having, it should cover the File branch with a missing file, a zero-length file (a one-byte buffer), and a non-File path that falls back from resource lookup to the filesystem.